Rewriting PnL messages crashes with a NullPointerException when a tag map points at a bucket label with no bucket in the PnL, or at a position id the bucket doesn't hold. A missing bucket or position should be treated as no position, so the rewrite carries on.

Inside the loop over tagMap keys, the current position is read with one chained expression. It looks up the bucket by tagMap.getLabel(), casts it to PnlBucket, takes getPositions().get(id), then calls getCurrentPosition(). If the label has no bucket, or the id has no entry, the chain dereferences null and the whole rewrite aborts. The code right after this already copes with a null position: StringUtils.isValid(position) guards the multiply, and scaled is null-checked before it is compared to total. So the simplest fix is to break the chain into steps. I hold the bucket in a local, then the DailyPnlData, and fall back to null at each missing link.

I prefer this to throwing or skipping the key. Letting a null position flow on keeps the current behaviour for invalid positions: no scaled value, and no false "Inconsistent combo size" error. Tests should cover three cases: a missing bucket label, a missing position id, and a present position with a ratio, to check that scaling and the consistency check still work.